The receipt item classes for returns, discounts, sales and vouchers call shared helpers through meaningless names. Examples are do_.Info.do__7 for the row-limit/invalid-mark step, configuration.if__3() for the identity, the seller's do__4 and do__5, and the item's own do__4 validation entry point. Reading or reviewing the printing and validation flow means guessing what each call does. I want these calls to use descriptive names that say what they do, applied the same way across all receipt item types, with no change in behaviour.

In ReceiptItemReturn, the print method advances the row counter after each line. It then calls do_.Info.do__7 with the printer, stream, row and testWord, and the comments describe that call as the check that the next row stays within the per-receipt limit. It reads the VAT-payer flag through configuration.if__3().do__4.isPlatcaDph(). It delegates seller printing to seller.do__4 and seller checks to seller.do__5. The overridden validation entry point is itself called do__4(PPEKKConfiguration). None of these names tells a reader anything, and the same names recur in ReceiptItemDiscount, ReceiptItemSale and ReceiptItemVoucher.

I am renaming rather than wrapping, because a wrapper would keep the opaque names alive. The new names are writeInvalidMark for the row helper, getIdentity for the configuration accessor, printSeller and validate on the seller, and validate for the item override. Since do__4 is an @Override, the interface declaration has to change with it, along with every implementer and caller. So do the declarations of the Info helper, the configuration class and the seller class. All of those sit outside this file, and I still need to check them so the build links. Sale and Voucher also need their parameter and local types updated to ChduContext, PPEKKIdentity and PPEKKConfiguration. They still call do_.if_.do__7, which should become do_.Info.writeInvalidMark.

Behaviour must stay identical. Wherever the helper's return value is assigned to row it stays assigned, and wherever it is discarded it stays discarded. One case is the tail call inside the VAT block in Return's print method. I am not fixing that discard here. The print method's own name, do__5, stays as it is. Existing tests for receipt printing output and validation exceptions should pass unchanged. The row count and the printed bytes for a return item with and without a seller are the useful pins.